The presenter factories, starting with LimitIncreasePresenterFactory, are written against MembersInjector, MembersInjectors and ProviderFactory from the local `unnamed` package instead of Dagger's own types. They should be ordinary Dagger factories that use Dagger's MembersInjector and Factory, so they fit the rest of the dependency graph. Each get() should still build a fresh presenter and then inject its members.

Today LimitIncreasePresenterFactory implements ProviderFactory<LimitIncreasePresenter>, and its static create() returns that type. In get(), it constructs the presenter from the navigator, resource-strings and analytics providers, in that order. It then hands member injection to the static helper MembersInjectors.injectMembers(membersInjector, presenter). I want the class to implement dagger.internal.Factory and take dagger.MembersInjector, with create() returning Factory<LimitIncreasePresenter>. I'll call membersInjector.injectMembers(presenter) directly rather than go through a static helper. I can't be sure that Dagger's internal MembersInjectors offers the same two-argument helper with the same behaviour, and the direct call makes no such assumption. The dagger.internal.MembersInjectors import can stay for now, but get() no longer uses it, so it is probably worth removing later. The comment about members being unset during construction becomes less needed once the call is direct, so I'll drop it.

The same rewrite applies to the other presenter factories: FaqQuestionsPresenter_Factory, MandatePresenterFactory, AccountClosureReasonPresenter_Factory, OnboardingTermsEmailPresenterFactory and ReportsPresenter_Factory. Whatever wires these factories together, and any remaining users of the `unnamed` types, still needs a look. A test should check four things. Each get() returns a new instance. The constructor receives the provider values in the stated order. injectMembers runs exactly once, on that same instance, after construction. create() does not call any provider.